In the gun equip screen, a horizontal drag on the weapon slot strip moves its contents even when the strip is shorter than its visible box, so the slots can end up offset. The strip should stay in place under such a drag, so slot taps still land where expected.

The test gunsBuyEquipUnlockSwapUpgrade taps at (517, 383) and then taps (495, 265) to swap a slot. It then expects Data.CUR_ROLE_GUNS to be {0, 2, -1, -1, -1} and curGunState[1] to be 1. The strip probably scrolls freely whatever its content width. So a drag on a strip whose content fits inside its box can shift it, and a tap at a fixed coordinate then misses the intended slot. The fix belongs in the strip's scroll clamping, which is in another file: when the content width is not greater than the box width, the offset stays at zero. I would clamp the offset to the content's real range rather than add a special case in the drag handler.

The test should pin this down. It swipes from (600, 265) to (540, 265) on the strip just before the tap at (495, 265). If the strip stays put, the same assertions still hold. I also update the test's doc comment to name this behaviour.